In TimeStampValidationDataImpl's attribute unmarshalling, the attribute locals are named attr1 and attr2, so you have to look at the lookups to see which is "UR" and which is "URI". The names should say which attribute each holds, and the URI-wins fallback should stay exactly as it is.

Right now unmarshalAttributes calls the superclass, then reads two no-namespace attributes. attr1 holds "UR" and attr2 holds "URI". It picks attr2 when that is non-null and falls back to attr1 otherwise. The comment above the code says the same thing. The trouble is only readability: the ternary "attr2 == null ? attr1 : attr2" cannot be checked against that comment without going back to the lookups. I'll rename the two locals to urAttr and uriAttr, which read directly against the comment.

The behaviour must not change: same attribute names, same null namespace, same precedence, and the result still goes into uri2resolve. I'm keeping the short-circuit ternary rather than restructuring it, so the cases where neither attribute, only one, or both are present all resolve as before. Other parts of the codebase are getting similar parameter renames, so this fits that pass. A test should unmarshal elements carrying only UR, only URI, both, and neither, and check which value gets resolved.